When a user taps a home card and an interstitial ad shows, closing the ad only loads the next ad. The screen the user tapped never opens, so they are left on the home grid. Watching and dismissing the ad should lead to that card's screen, the same as when the ad fails to show.

In MainActivity's card click handling, when interstitialAd is non-null I attach a FullScreenContentCallback and show the ad. onAdFailedToShowFullScreenContent already routes to the tapped screen: card index 3 opens CounterActivity, every other card opens AudioActivity. onAdDismissedFullScreenContent only calls loadInterstitial(), so a user who sits through the ad gets nothing. The fix is to make dismissal do the same as a failed show. It still calls loadInterstitial() first, then starts AudioActivity or CounterActivity based on i, then calls finish(). That matters because AudioActivity's back handling expects MainActivity to have finished itself. I repeat the same intent expression inline rather than restructuring the callback.

For the test, I inject a fake InterstitialAd into the private interstitialAd field. Its show() fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. I click card 3 and assert that CounterActivity is the next started activity and that MainActivity is finishing. The existing no-ad path keeps its assertions.